In the video gallery list, an item with a bad or empty image URL can show the thumbnail of a different, earlier item when its view is reused. It should show the no-image placeholder instead. Binding must still never fail because of a bad URL.

Today runPicaso in GaleryScrollAdapterVideo loads the URL into the ImageView through Picasso with an ic_noimg placeholder, and it swallows any exception with an empty catch. The other adapters' comments say Picasso throws on an empty path, and probably before the placeholder is applied. In that case nothing touches the view. A recycled ImageView keeps the drawable from its previous entry. It may also still have an earlier Picasso request pending, and that request can land later and overwrite the view.

The exception should stay caught so the bind goes on. Inside the catch I cancel any pending request for the view with Picasso.cancelRequest, then set ic_noimg directly. Setting the drawable alone is not enough, because a late request could still replace it. The same fix goes into GaleryScrollAdapter, RowRecyclerAdapter and RowRecyclerAdapterProximos, and the doc comment needs updating to match. A test should bind a holder with a good URL, rebind the same holder to an entry with an empty URL, and check that the view shows the placeholder and not the earlier image.